The disease wiki screen can crash or show a jumbled list. When the disease list arrives from the cache or the network, the full list is sorted and sectioned in the background while the search filter may be reading it and new results may be replacing it. Diseases that have no index letter can also crash the section building, for example when the list has only one entry. The list should load, refresh and filter reliably, and every disease should appear under a section letter taken from its name. The screen must never crash on these inputs.

Today both callbacks, onComplete and onCacheComplete, clear mItems, refill it on the UI thread, and then hand the same mItems object to poplulateAsync. That method sorts and sections the list off the UI thread, and Collections.sort works in place. So the background sort rearranges the very list that the UI thread may clear and refill on the next callback. The cache result and the network result can arrive close together, which makes that overlap likely. The filter adds to the problem. An empty query returns mItems itself as the filter result, and publishResults passes it straight back into poplulateAsync, so the shared list gets sorted in place again.

The locking in performFiltering does not help. It synchronizes on this, which is the Filter object. The UI-thread writers never take that lock, so iterating mItems on the filter thread can overlap a clear or addAll and fail with a concurrent modification or produce a partial list.

My plan is to make mItems itself the lock. Both callbacks will clear and fill it inside synchronized (mItems), and performFiltering will take the same monitor for both branches. Beyond that, nothing outside the UI thread should hold the live list. The callbacks will pass new ArrayList<>(mItems) to poplulateAsync, and the empty-query branch will return a copy as well. Sorting then only ever touches a private snapshot. Because every value handed on is now a real ArrayList copy, the unchecked cast in publishResults still holds, and I'll update its comment. I considered making poplulate copy its argument instead. Copying at the callers keeps the lock scope short and makes ownership obvious at each place the list leaves the activity. The isEmpty check after the call stays unsynchronized. It runs on the UI thread, which is the only writer, so that's fine.

The crash in sectioning is a separate bug. The comment claims that SortIgnoreCase fills in an empty letter from the name as a side effect of comparing. That only happens for items the comparator actually sees. A single-element list is never compared by Collections.sort, so its letter stays empty and substring(0, 1) throws. I'll fill the gap inside the section loop: if TextUtils.isEmpty(current_item.letter), set it from getPinyin(current_item.name) before taking the first character. The comparator keeps its own filling, and the loop is only a backstop. I should check whether getPinyin can return an empty string for an empty or unusual name. If it can, substring would still throw, and that case needs a fallback. Writing letter back onto shared bean objects is a small side effect, but it is the same kind of mutation the comparator already does.

These copies are shallow, so the DiseaseBean instances are still shared between the snapshot and mItems. Only their order is private, and the letter writes are idempotent, so that seems acceptable. Each copy costs one allocation per refresh or empty filter, which is negligible at this list size.

Tests should cover several cases. A one-item list whose letter is empty must section without throwing and get a letter derived from its name. Filtering with an empty constraint must return a list that is not the same instance as mItems. After poplulate runs, mItems must keep its original order. A refresh that arrives while filtering is in progress must not raise a concurrent modification error.